Several test classes open the app's start screen the same way. RegistrationTest and SignInTest each clear the stored check code, build MainActivity and wait for StartFragment, while StartTest builds the activity without clearing the check code. Opening the start screen should happen one way, from a clean state, in every test that needs it, so the tests don't drift apart or depend on leftover prefs.

Right now RegistrationTest's registrationScreen and SignInTest's loginScreen each repeat the same steps. They call MainPrefs.setCheckCode with an empty string, build MainActivity through Robolectric with setup, and waitUntil the shown fragment is a StartFragment. StartTest repeats only the last two steps and never clears the check code. It probably still gets the start screen because nothing in those tests leaves a code behind, but that is luck rather than setup. I'll put one static helper on AppHost, startScreen, that clears the check code, builds the activity, waits for StartFragment and returns the activity. The other test classes already extend AppHost, so they can call it directly.

RegistrationTest's helper then becomes startScreen followed by the registerButton click and the wait for RegistrationFragment. The Robolectric, RuntimeEnvironment and StartFragment imports drop out of that file, and AppHost gains the MainPrefs and StartFragment imports. SignInTest and StartTest switch to the same helper. The existing flows still need to reach StartFragment after the check code is cleared.